In OpacityPickerPresenter.attachView, the incoming TabStyleHost is first copied into a redundant local alias, and the rest of the method goes through that alias. This makes a short method harder to read. The parameter should be used directly, with no change in behavior.

Right now attachView copies obj into a local, tabStyleHost. It runs Intrinsics.checkParameterIsNotNull on that local twice under the name "view", then casts it to StyleView and stores it in this.view. After that it calls bindListeners() if a style model already exists. The alias adds nothing, because it is the same reference as obj. The same pattern shows up in LayerMapFeature.addItem and ColorPickerPresenter.attachView, and those are being cleaned up the same way, so this is one consistent sweep.

I will drop the local and use obj directly. Everything else stays as it is: the duplicated null check and its "view" label, the unchecked cast to StyleView, and the conditional bindListeners. Guarding the cast would change behavior, and both it and removing the doubled check belong in a separate change. A test should still see that a null argument fails the parameter check, that a host which is not a StyleView fails the cast, and that listeners bind only when a style model is already present.